GuiListContainer, like several other GUI classes, still casts values that come out of typed collections, as if those collections were raw. Enumerations over Rectangle keys get cast to Rectangle, and map lookups get cast to GuiVComponentI. These casts are redundant. They clutter the hit-testing code and produce compiler and IDE warnings that hide the ones that matter. I'd like the redundant casts gone from this class and the similar spots elsewhere, with no change in behaviour. The hit-testing, editor placement and spy-bounds lookups should all work exactly as they do today.

The label and line lookups in this class walk mLabels.keys() and mLines.keys() as Enumeration<Rectangle>. Every loop still writes (Rectangle) en.nextElement(), and the two hit methods return (GuiVComponentI) mLabels.get(rect) or (GuiVComponentI) mLines.get(rect). The enumeration is declared with its element type, so the cast to Rectangle adds nothing. The cast on get only adds nothing if the maps' value type is already GuiVComponentI or a subtype of it. I expect that is how the fields are declared, and I'll confirm it at the declarations before I drop those casts. If the value type turns out to be wider, removing them would stop the code compiling.

I'm only removing casts. I'm not rewriting the loops as for-each over keySet(), even though that would read better. The loop bodies set mActiveComponentBounds and mActiveLineBounds, and the lookup that shares getSpyBounds' inclusive test documents that the last match wins. Iteration order and side effects should stay exactly as they are, and swapping the iteration API raises questions I'd rather not open in a cleanup. The inclusive bounds tests in the spy lookups stay untouched.

One cast I keep on purpose is (GuiTextComponent) mLabels.get(rect) in the method that returns "" when the component is not found. That is a real narrowing to a concrete type, not a redundant one. Whether it can ever fail at runtime is a separate question and outside this change.

The same pattern shows up in other classes, so I'm fixing them together. GuiMenu has a KeyStroke enumeration, GuiSystemPanel has its listener enumeration and a doubled (JTextField)(JTextField), and GuiTableControl has TableColumn element access and the mColSelectionModel assignment. For that last one, dropping the cast only compiles if mColSelectionModel is already declared as SAPListSelectionModel, so I'll check that too. Nothing here should change what gets executed. A successful compile with fewer redundant-cast warnings is the main evidence. If there are existing tests for label and line hit detection, the active-bounds updates and the spy-bounds lookups, they should pass unchanged. No new test is needed beyond confirming those still return the same components and rectangles.